The orders list, the location-tracking-required screen, the order filter screen and the navigation (map) fragment all need presenters. Today the dependency graph cannot supply them: the view component has no way to inject these four views. Without that, these screens cannot get a working presenter from the graph, so the order list, filtering and map navigation cannot be wired the same way as the settings menu and other views. The view component should be able to inject all four. Each should get a presenter built from the session's existing services.

Right now the hand-written DaggerAppComponent has a per-session subcomponent that already builds providers for order repository, change notifier, status service, location service and database service. It exposes inject methods for views such as MenuView, each with a small region that builds a presenter and calls setPresenter. The ViewComponent interface declares which views can be injected. OrdersView, LocationTrackingRequiredView, OrderFilterView and NavigationFragment are not among them, so nothing gives these four views a presenter.

I'll add four inject declarations to ViewComponent. In the component implementation I'll add one region per view, each following the MenuView pattern: a private injectX method that calls setPresenter and returns the instance, a createXPresenter factory, and a one-line inject override. The presenters take their dependencies from what the component already holds. The use case executor, permission service, preferences and event bus come from appComponentImpl. Repository, status, location and database come from this session's providers. I need to add the imports for the delivery.orders, delivery.ui, app.jalrara, order.usecase, orderfilter and savefilter types.

The main design question is GetMyOrdersUseCase, which both the orders list and the navigation fragment need. I could make it a DoubleCheck-scoped provider like statusServiceProvider, but a use case probably carries per-consumer execution state, such as a running subscription. Sharing one instance between two live screens risks one cancelling or overwriting the other's callbacks. So I'll put a createGetMyOrdersUseCase helper in one place and call it from both presenter factories. Each consumer gets its own instance, while both still read the same scoped repository, notifier and status service, which are singletons per session. I'll add a comment saying this. The other use cases, OrderFilterUseCase, SaveFilterUseCase and SortOrdersByDistanceUseCase, have a single consumer, so I create them inline. View models are also created fresh per injection, which matches how the existing regions appear to work.

For naming, NavigationFragment's helpers are called injectMapView and createMapPresenter. That reads oddly next to the class name but is harmless because the methods are private. LocationTrackingRequiredView's helpers are injectLocationView and createLocationPresenter. I'll keep each region self-contained so it reads like the existing ones.

Edge cases are few. Because presenters are built at each inject call, re-injecting a view after a configuration change gives it a fresh presenter and use case. Whether that is right depends on how PresenterStore is used by these views, and I still need to check that. Another point is that locationServiceProvider.get() is called twice in createMapPresenter. If that provider is scoped, both calls return the same instance; if not, the sort use case and the presenter would hold different location services. I should confirm it is wrapped in DoubleCheck like statusServiceProvider. The views themselves also need to call the component's inject at the right lifecycle point, and the presenter constructors need to match the argument order I'm passing. Those are in other files and need a look.

For tests, I want an instrumented or component-level test that builds a session component and injects each of the four views. The test should assert that setPresenter received a non-null presenter. Two injections of OrdersView and NavigationFragment should also yield distinct GetMyOrdersUseCase instances while sharing the same repository instance. A compile check matters too: the hand-written ViewComponent implementation must override all four new inject methods.